In WifiStateChangeHandler, the boolean that doInBackground computes and passes to onPostExecute is named "connected", but it actually means the opposite. It is true when the device lacks a usable Wi-Fi connection, and that leads to an NDSErrCoxWiFiNotDetected error. Anyone reading the code is likely to misread the branches. They may "fix" them the wrong way or wire the result backwards. The variable and the onPostExecute parameter should be named for what they hold. The behaviour must not change: same return values and same callback arguments for every network state.

Right now doInBackground sets a local called connected. It is false when haveConnectedMobile is true, and false when Wi-Fi is connected and passes the check on isFailover() and isConnected(). In every other branch but the final else it is true: Wi-Fi seen as connected but failing that check, no Wi-Fi, or the unreachable mobile-only branch. onPostExecute then takes that Boolean under the same name. When it is false it calls networkChangeCallback(false, null). When it is true it calls networkChangeCallback(true, ...) with an NDSError for NDSErrCoxWiFiNotDetected. So "connected == true" actually means "not usably connected". The log messages already say "returning true" in the failure cases, which makes the name flatly misleading.

I could invert the value instead, so that "connected" means connected, and flip the check in onPostExecute. That would change what doInBackground returns. Anything else that reads the AsyncTask result, for example through get(), would probably break, and I would need to check for such callers. Renaming to notConnected in both places keeps every assignment, the return, and the if(!notConnected) check the same as before. It is a pure naming change, with no risk of a logic slip across the many branches. The odd branches stay as they are, including the unreachable "only 3G" path and the redundant final else-if. Cleaning those up is a separate change.

Nothing outside this method pair has to change, because the name is local and the parameter name is not part of any signature. A test should fix the mapping as it is. With mobile connected, or with Wi-Fi connected and not failover, the callback gets (false, null). With Wi-Fi failover or not connected, or with no Wi-Fi at all, it gets true plus the NDSErrCoxWiFiNotDetected error.